Method-call handlers in the app code against a project-local channel layer (MethodCallHandler, MethodResult, and a MethodResultSink that replies are cast to) rather than Flutter's own io.flutter.plugin.common types. This parallel API keeps the handlers from plugging into real Flutter channels directly and forces awkward casts. Handlers and their tests should speak the standard Flutter channel API throughout.

In TaggedHolder, onMethodCall takes the local MethodCall and MethodResult. For "check" it reads the active network's capabilities through the ConnectivityProvider held in value, and it answers every other method with notImplemented. Each reply first casts result to MethodResultSink, so the handler does not reply through its declared parameter type. Flutter's MethodChannel.Result already has success, error and notImplemented. So I'll import MethodCall, MethodChannel and MethodChannel.MethodCallHandler from io.flutter.plugin.common, change the signature to take MethodChannel.Result, and call success and notImplemented on it directly. A thinner adapter over the local types would keep two APIs alive, so I'd rather replace them outright.

Elsewhere the same swap has to land: MultiAdapter's handler and casts, the JSON codec names, TaskRunner's kind 5 constructor, and the tests, whose lambdas passed as sinks become anonymous MethodChannel.Result classes with all three methods. A test should check that "check" replies through success with the capabilities description and that any other method reaches notImplemented.